The reply click listener for the community square comment list has its group and child index fields named backwards: the field called groupPosition holds the child index (or -1), and childPosition holds the group. The calls to setSelectedChild only work because the names are swapped twice, and the comment has to explain this. The names should match their contents, with behaviour unchanged.

Today CommentReplyClickListener2 takes (fragment, groupPosition, childPosition) and stores them under those names. In onClick it tests groupPosition == -1 and then calls setSelectedChild(childPosition, 0, true), or setSelectedChild(childPosition, groupPosition, true) otherwise. Since setSelectedChild takes the group index first, the value stored as childPosition is really the group and the value stored as groupPosition is really the child, with -1 meaning no particular child. The code works, but anyone who reads it trusts names that are backwards. I want the names to say what the values are without changing anything at runtime. So I keep the positional order of the constructor arguments and rename them: the first int becomes childPosition and the second becomes groupPosition. The -1 test moves to childPosition, and both calls become setSelectedChild(groupPosition, childPosition or 0, true). The explanatory comment then shrinks to a plain statement.

Because the argument order is the same, the callers that build this listener should not need edits, but I'll check each one so that none was relying on the old names. ScrollToGroupRunnable and ScrollToChildRunnable2 probably read these fields through the listener, and they still need a look so they pick the right field after the rename. The same naming mix-up exists in ReplyClickListener and ReplyInputOpenClickListener, so I'm fixing those the same way. A test should pin down that a -1 child selects child 0 of the given group, and that otherwise the exact (group, child) pair is selected.